Google sign-in results are being lost. When the login screen gets its activity result back, the debug log line that follows it throws. That breaks every result that screen receives, including non-Google ones. The log should stay, but it must never stop a result from being handled.

In GoogleLoginManager's activity-result handler, the matched Google branch first calls mGoogleLoginCallback and catches ApiException into loginFailure. After that, for every result whether matched or not, it logs requestCode, resultCode and the Intent serialized with new Gson().toJson(data). Gson reflects over an Intent's internals and cannot handle them, so that call throws. Because the log runs unconditionally, the exception escapes from every result the screen delivers.

The simplest fix is to concatenate the Intent directly and let its own toString description go into the log. It never throws, it prints "null" when data is null, and it still gives a useful summary. I'd rather not wrap the Gson call in a try/catch, since the JSON was never usable for an Intent anyway. Once Gson is gone I drop its import. A test should send a Google result and an unrelated one, for example the Facebook screen's, through the same activity, and check that each still reaches its handler without an exception.